On the J2 obstacle avoidance screen, two things go wrong. If I tap the direction switch and then press Cancel in the "disable avoidance?" dialog, avoidance stays on in the aircraft, but the switch is still drawn as off. Also, after I move a braking slider and then press reset, opening another direction sends my old slider value to the aircraft again, which quietly undoes the reset. The switch should always match the aircraft, and each slider move should reach the aircraft exactly once. Both fixes need tests, together with the existing distance-gap and reset behaviour.

The slider group fragment launches collectors on `viewModel.brakingSliderValue` and `viewModel.warningSliderValue`. Each one is debounced by 300 ms and passes the (distance, direction) pair on to the setter. The flow probably keeps its last value. Every time a collector starts again, it receives that held value right away and, after the debounce, sends it to the aircraft. So a braking move made before a reset is still in the flow. When another direction opens and a collector resumes, that stale value goes out again and overwrites the default the reset just set. The view model is probably shared across directions, because the pair carries its own direction. That would explain how opening the upward page can change the horizontal braking distance.

My fix is to add `drop(1)` ahead of the debounce in both collectors. That skips the replayed value and keeps every move made after the collector resumes. One alternative is to clear the flow to null after each send. The warning collector already returns early on null, but clearing would mean writing to the flow from the collector side, and it would race with fresh input. Another is to compare against the aircraft's current value before sending. That is more logic, and it also blocks a deliberate re-send. `drop(1)` only makes sense if the flow really does hold a value that every new collector receives. If it didn't, it would swallow the user's first real move. I need to confirm this for both flows before relying on it. I'll add a short comment in the fragment explaining why the drop is there.

The Cancel bug is simpler. Tapping the switch flips its checked state before the dialog appears, and the neutral button currently does nothing, so the switch stays drawn as off. I could just set `isChecked = true`, but redrawing with `setObstacleAvoidanceSwitchUI(viewModel.brakePerceptionInfo.value)` takes the state from the aircraft, so the UI can't drift from the truth. Dismissing the dialog by Back or by tapping outside probably leaves the same mismatch. That still needs a look, but only Cancel is fixed here.

The first test opens the horizontal sliders, using the device locale en-US, so typed values are in feet. It types 30 into warning and expects 9.144 m, with braking still at 5.0. It then types 31 into braking and expects warning to be raised to 31.1 ft in metres, which keeps the gap. It clicks the switch and presses the neutral button, then asserts the switch is checked again and horizontal avoidance is still enabled. It clicks the switch again and presses the positive button, then waits for horizontal avoidance to turn off and checks that upward is untouched. Finally it presses reset and waits for warning 12.0, braking 5.0, and the `obstacle_avoidance_reset_success` toast.

The second test pins down the regression. It moves the braking slider the way a user would, by sending DPAD_RIGHT to the inner `Slider` and then idling 400 ms, which is past the 300 ms debounce. It waits for the shown distance to reach the aircraft, presses reset, and waits for 5.0. Then it opens the upward page, idles past the debounce again, and asserts that horizontal braking is still exactly 5.0.

I also need two helpers. One finds the direction `Switch` among the children of its cell. The other performs the key-driven move and reads back the edit text. I'll add a `near` comparison for metre values, because feet conversions don't compare cleanly with `==`. The test file needs new imports for `Program`, `KeyEvent` and `Slider`.